In the ShyGuyActive model, the two helper parts that hang below the limbs have misleading names. The foot under the left leg's bone2 is called rightFoot_r2, and the forearm under rightArm is called leftForearm_r2. A comment even has to apologise for the mismatch. Anyone who animates the model or adjusts its pose will pick the wrong part by name. I want each part's name to say which side it belongs to and to number it like the other helpers. The geometry, texture offsets, pivots and rotations must stay exactly as they are.

Right now the constructor builds bone2 under leftLimb and hangs a foot piece off it. That foot is stored in the field rightFoot_r2. It has pivot 0, 6.25, 1.5, a rotation of -0.1309 on X, and a box textured at 24,19. On the other side, rightArm carries a forearm piece called leftForearm_r2, with pivot -2, 9, 1, an X rotation of -1.1345, and a box at 10,39. A comment above that forearm admits the name is wrong and points out that the foot has the same problem. So the hierarchy is correct and only the names lie. They look like a numbering scheme where "_r2" means a second copy of the opposite side's part, not the part's real position.

The fix is to rename the fields to match their parents. The foot under bone2 becomes leftFoot_r1 and the forearm under rightArm becomes rightForearm_r1. The "_r1" suffix fits the existing rightFoot_r1 and leftForearm_r1, which now only have to share the suffix with their mirrored partners. I considered keeping the names and leaving the comment as documentation, but the comment is exactly the symptom. A name that needs a disclaimer will still be misread by anyone searching for the left foot. Once the names are honest the comment has no reason to exist, so I drop it. I keep the head comment about texture width, because it explains something true.

Nothing about rendering should move. Each renamed part keeps the same pivot, the same parent through func_78792_a, the same setRotationAngle values, and the same func_78784_a offset and func_228303_a_ box arguments, including the mirror flag set to true. The only edits are the two field declarations, every use of them inside the constructor, and the comment above the forearm.

The risk is references outside the constructor. The render method or setRotationAngles probably pose the limbs through the parent parts such as leftLimb, bone2 and rightArm rather than these children. Still, I need to search the file for rightFoot_r2 and leftForearm_r2, and the project too in case anything reaches these fields. The fields are private final, so outside access is unlikely, but a leftover use inside this class would simply fail to compile, which makes it easy to catch. Any animation code that assumed leftForearm_r2 was on the left would have been wrong already, and I need to check whether some of it depends on that accident.

For a check, building the model and comparing the child lists of bone2 and rightArm before and after should show the same pivots, rotations and cube data. A simple assertion can pin down two things. First, bone2's only child has rotation -0.1309. Second, rightArm's child has rotation -1.1345 and sits at -2, 9, 1. That guards against a future rename that quietly reparents a part. A quick look in game, confirming both feet and both forearms sit where they did, covers the visual side.